The import/export methods in DatabaseImportExport have names like exportToSAF1, exportToStorage1, importFromStorage1 and importFromDownload2. The trailing numbers mean nothing, and the names hide what each method does. Give them descriptive names so callers and tests read clearly, with no change in behaviour.

Several methods in DatabaseImportExport carry names with leftover numeric suffixes. exportToStorage1, exportToDownload1 and exportToSAF1 are each the "final step to export", which copies the database file to a destination. importFromStorage1 and importFromDownload2 both start by having the user choose a file: importFromStorage1 scans external storage for .db files, and importFromDownload2 lists Downloads entries from MediaStore, and each lets the user pick one. importFromSAF1 imports from a Uri. I'll rename them to describe what they actually do: copyDatabaseToStorage, copyDatabaseToDownload, copyDatabaseToUri, chooseStorageFileToImport, chooseDownloadFileToImport and importFromUri.

This is a pure rename. Only the two public methods escape the class. The export and import result callbacks in MainActivity call exportToSAF1 and importFromSAF1, and BackupTest's importPicked helper calls importFromSAF1. All of these need updating. The private ones are only called inside the class, from the flag 201/202 dialog handlers and the import dialog buttons. The existing tests should pass unchanged apart from the call site. I'll still search the project for any other references, such as reflection or string references.